The Bigo ad adapter no longer fits the shared adapter contract that the other network adapters, such as MyTarget, have moved to: several of its overrides use the old method names and no longer line up. It also cannot be built without an ad object. When the ad loads, it treats every extractor the same way, so native Bigo ads and the data-provider extractors are never read properly. The Bigo adapter should follow the current contract, accept a missing ad, and read each kind of extractor correctly on load, so the verdict gets real creative data for every Bigo format.

Right now `BigoAdAdapter` takes a non-null `ad` and always wraps it in a `WeakReference`. In `onAdLoaded` it passes that reference to `extractor.extractCreativeId`, whatever kind of extractor it holds. Its overrides still use the old names: `getSdk`, `getMediatorName`, `getNetworkName`, `getAdMetrics`, `getExtractor`, `getPlacement`, `getSdkVersion`, `getObjectKey` and `resetAd`. It also calls `getAdSize` and `getAdContainer` on `MediatorExtraData`. The shared base now uses `getAdSdk`, `getHtml`, `getAdType`, `getDataHolder`, `getPlacementId`, `getVastContent` and `resolveAdId`, and `MediatorExtraData` now exposes `getSizeConfig` and `getAdObjectIfAlive`. The MyTarget adapter and the new Moloco, BidMachine and Chartboost instances already follow this shape.

I map each old override onto its new slot and keep the value it returned. `getHtml` returns the placement id, `getVastContent` returns the ad unit id, `resolveAdId` returns the creative id, and `getPlacementId` stays an empty string. `getAdType` becomes nullable to match the base. `getMediatorName` and `resetAd` go away, because the base no longer declares them. `getNoAdData` stays as a plain method, since there is nothing left for it to override. I take the ad as `Any?` and set the hierarchy ref only when an ad is present, as the Moloco and BidMachine instances do. That way a factory that has no ad object can still build the adapter, and `onAdLoaded` simply does nothing.

For loading, I am not leaving the single `extractCreativeId` call in place, because the native and data-provider extractors probably need their own entry points. I plan a small private dispatch on the extractor's type. `BigoNativeAd` gets the reference through `attachAdView`. `BigoAdDataProvider` gets a fresh `WeakReference` of the referent through `loadAdData`. Everything else keeps using `extractCreativeId`. The factory has already read the interstitial extractors, so reading them again here should leave their first result unchanged. I still need to check in those classes that `loadAdData` really keeps the first result.

The ad can be collected between the null check and the `get()`. In that case the data provider receives a reference to null, and I need to confirm that `loadAdData` tolerates it. Callers that relied on `getMediatorName` or `resetAd` through the base need a look. Tests should check four things: a null ad gives a null hierarchy ref and a load that does nothing; each extractor type receives the matching call on load; the renamed getters return the same values as before; and `getContainerView` is read through `getAdObjectIfAlive`.